The callback interfaces on WearKitManager have numbered method names such as onError2, onError3, onError4 and onSuccess2. The numbers carry no meaning, so anyone implementing these callbacks has to guess which one belongs to which interface. The same is true of several HeartDetector methods, like startDetect2, startDetect3 and startDetect4. The callbacks for monitoring, ping/start and the install check should use plain, consistent names, and every caller should be updated to match. Behaviour must not change. The point is that the code reads clearly and new callers can implement these callbacks without confusion.

Today WearKitManager declares three callback interfaces whose error and success methods carry arbitrary numeric suffixes. MonitorCallback has onData and onError4. PingCallback has onSuccess2 and onError3. InstallCheckCallback has onResult and onError2. The two startDetect overloads and isInstallDeviceApp call their error methods in two places each. The first is when connectedDevice is null, which reports DEVICE_NOT_CONNECTED. The second is the error branch of queryWearState, which reports errorCode(error). The suffixes were probably only there to keep the names distinct. But each method lives in its own interface, so there is no clash to avoid, and plain onError and onSuccess work in all three.

I will rename the interface methods and update every call site in WearKitManager. Nothing else in those methods changes: the device-null check, the measuring and measureStopped flags set on ping success, and the error mapping through errorCode all stay as they are. I could add new names and keep the old ones as deprecated defaults, but the interfaces are nested in this class and the callers belong to the project. A clean rename with no aliases is therefore simpler. One edge case is a class that implements more than one of these interfaces. It would then have a single onError(int) serving them all, with no way to tell which operation failed. HeartDetector implements some WearKitManager interface, but its callbacks appear to be anonymous inner classes, so I still need to check every implementer for that collision.

Beyond this file, the anonymous callbacks in HeartDetector need their overrides renamed. While I am there, I will rename its numbered methods too: startDetect2 becomes startDetect, startDetect4 becomes startWearMeasure and startDetect3 becomes getAtrialHistoryData. That means the Detector interface and its other implementers change as well, along with comments that refer to the old names. There is no behavioural change to test. Compiling the project confirms that every implementer and call site is updated. A simple test can still check that startDetect with no connected device passes DEVICE_NOT_CONNECTED to onError.